Two private helpers in MyShowWebViewActivity have names that don't match what they do. One lazily builds the promotion TextView used as the title-bar action but is named as if it opened farming info. The other wires click listeners onto the share icons but is named as if it handled a scheme intent. Rename both so their names describe their actual behaviour, with no change in what the screen does.

Right now setTitleContent is given the result of openFarmingInfo(), and that method only creates promotionView once, when it is null, and returns it. Nothing in it opens anything or touches farming data. handleSchemeIntent(), called right after the webView loads its URL, only registers the activity as the click listener on qqIcon, qqZoneIcon and the other share icons. Its own doc comment already says it sets the share buttons' click listeners, and no intent is read. Both names mislead anyone reading the flow, so I'll rename them to match their bodies: getPromotionView and setShareClickListeners.

This is a pure rename. Both methods are private, so only their call sites inside this class need updating. The call order stays the same: the title content is set with the promotion view and the share listeners are set before the WebViewClient. So behaviour is identical, including the lazy null-check that reuses promotionView. I'll still search the project for any reflective or string-based references to the old names, just in case. A test doesn't add much here, but a quick check that the title action still opens sharePanel and that the share icons still route to onClick would confirm nothing moved.